When general Copilot settings are changed and applied (preferred account, device code flow preference, telemetry), the running language server is never told. It keeps working with stale configuration until something else pushes settings. Applying general settings should take effect in the running language server right away.

Right now the apply step in GeneralConfigurable copies the form values into CopilotApplicationSettings, and that is all it does. Fields like preferredAccount, preferDeviceCodeFlow and enableTelemetry are written to the settings object, but the agent process managed by LSPManager is never notified. So a user who turns telemetry off, for example, gets no change in the live session. The fix is to call LSPManager.getInstance().notifyConfigurationChanged with EditorSettings.basedOn(settings) once all fields are assigned. That order matters, because the payload has to reflect the values just applied.

I'd rather build the payload through the existing EditorSettings.basedOn than assemble fields by hand here. It probably keeps this page consistent with however other pages send configuration. I still need to check how notifyConfigurationChanged behaves when no server is running. A test should pin down that one apply produces exactly one notification, carrying the updated values.